The guess (竞猜) tab on the match page shows no guess topics. The guess-topic response model holds only the nested option shape, so a match's topics, their names and their options cannot be read. Users need to see each topic with its options so they can bet coins on them.

Right now RiceGuessTopicData is only an empty shell around DataBean, which itself only nests OPTIONLISTBean. There is no response code, no list of topics, and no topic id, name or option list. Whatever fetches getRiceGuessTopic therefore has nothing to read. I'll give the outer class a code and a List<DataBean> data, plus getters. DataBean gets TOPIC_ID, TOPIC_NAME and OPTION_LIST with getters. I'm keeping the upper-case field names so they probably match the server's JSON keys, the same way OPTION_NAME does.

The fragment binds each topic's name and passes getOPTION_LIST() into GuessOptionAdapter. It should check the code and a null data before filling the list, and show the empty view otherwise. MatchReportData needs the same code/data shape for the report tab. A test should open the 竞猜 tab for a match, bet on an option, and check that the coins are taken and that the bet shows on the topic.